The voucher tests in the top-up and payment suites pass only because each one switches ApiClient.serverMode to the stage setting by hand. That hides whether voucher redemption works in the mode the app normally runs in. These tests should run against the same fake server configuration as every other test, with no per-test mode switch.

Right now AppTestBase.startServer starts ShopApiServer on 9000 and 80 and forces ApiClient.serverMode to DEBUG_MODE_LIVE. The voucher tests (TopupJobsTest, TopupRulesTest, PaymentJobsTest.buysWithVoucher) then override it to DEBUG_MODE_STAGE, probably because the voucher calls in that mode reach an endpoint the fake server otherwise doesn't serve. I'd rather have the fake server also listen on 443, which is probably where those voucher requests go, than keep the mode override. Once it does, the per-test switch, the forced mode in the base class, and the ApiClient/DebugMode imports in the tests can all go. LoadingAndHomeTest restarts the server itself, so it needs the same port list.

With the override gone, I want the payment voucher test to check more. It should assert that the balance rises by 50000 as soon as the voucher is redeemed. It should then pay from the balance, check that the product name is "33 SHELLS", and confirm the 10000 deduction afterward. That pins down the order of redeem first, pay second. Its name should describe that flow.